The booking confirmation fragment no longer fits the APIs it depends on. The booking-confirm contract's view probably now declares the presenter as a property. App settings, payment availability and the payment provider list are now exposed as Kotlin properties rather than getter methods. The fragment still keeps its own unrelated presenter field and calls the old getter-style accessors, so it does not line up with the contract and settings types. I want it to use those property-style APIs, matching the sibling profile, feed and ingredient screens. Payment button visibility, the default payment choice and provider preselection must not change.

Right now `BaseBookingConfirmFragment` declares `presenter` as a `protected lateinit var` of type `BookingConfirmContract.Presenter`. In `onViewCreated` it reads `menuController.appConfigStorage.getAppSettings()`. In the payment setup it calls `isCashPaymentAvailable()` and `isCreditCardPaymentAvailable()` as methods, and it fills the payment adapter from `getPaymentProviders()`. The types on the other side probably expose these as properties now. The related profile fragment shows the same move: its presenter becomes `override lateinit var presenter` instead of a private field plus a `getPresenter()` override. So the mismatch is in this file's call sites, not in its logic.

The fix is to make `presenter` an `override lateinit var` that satisfies the property the view contract probably declares. I could keep a private field and add a separate getter override, the way the profile fragment used to, but that keeps two names for one thing. A `lateinit var` can override an abstract `var` on an interface, and the lambda passed to `BookingPaymentTypeAdapter` already reads `presenter` lazily at click time. So building that adapter before the presenter is set stays valid. The override may widen visibility beyond `protected`, since it takes the visibility of the interface member. Subclasses that assign it keep working, but I still need to look at whether anything outside now reaches in.

The settings accessors become plain property reads: `appSettings`, `isCashPaymentAvailable`, `isCreditCardPaymentAvailable` and `paymentProviders`. The conditions must stay exactly as they are:
- Each button is shown only when its flag is on and some service has a non-empty `prices` list.
- Cash is selected and reported to the presenter whenever it is available. Otherwise credit card is, if it is available. If neither is available, nothing is reported.
- The provider list opens at once only when credit card is available and cash is not.

Other implementers of the booking-confirm view and subclasses of this fragment probably need the same presenter adjustment. I still need to check them.

Tests should pin down the payment defaults:
- With both methods enabled and deposits present, both buttons are visible and only `onCashButtonClicked` is called.
- With only credit card enabled, `onCreditCardButtonClicked` is called and the provider list is shown.
- With neither enabled, no choice is sent to the presenter.
- With no deposits, both buttons are hidden, but a default choice is still sent according to the flags.

A test should also confirm that the adapter is filled from `paymentProviders`.